The route data holder names the end point's identifier `keyTwo`, with `setKeyTwo` and `getKeyTwo`. The start point's identifier already has a clear name, `startPointId`. Anyone reading the map code has to guess what "key two" means, even though callers pass a value they themselves call `endPointId`. The end identifier should be named as plainly as the start one, so the drawing code says what it labels. How the markers are drawn must not change.

In the base map activity, three places draw the end-of-route marker. Each builds the marker bitmap by passing `mapOverlayStore.getKeyTwo()` together with `getIconEnd()`. One of these calls also passes a trailing `true`. The value is the same one that `RoadRecodeMapActivity` feeds in through `setKeyTwo(endPointId)`, so the field is simply the end point's ID under a vague name. The start side already uses `startPointId`. Nothing is broken in behaviour. The problem is readability, and the mismatch invites someone to wire the wrong value in later.

I plan a straight rename in `MapOverlayStore`: the field, its setter and its getter all become `endPointId`, mirroring `startPointId`. I considered leaving `getKeyTwo` as a deprecated alias, but its only users are probably these activities, so keeping two names for one value would just preserve the confusion. That still needs a project-wide search for other callers of `setKeyTwo` or `getKeyTwo` before I drop them. In this file I update the three end-marker calls, including the one that passes `true`. The marker titles ("end" and null) and the icon arguments stay as they are. In `RoadRecodeMapActivity` the single setter call changes. Since this is a pure rename, the compiler catches any missed reference. A quick check should confirm that a drawn route still shows the end marker with the same ID text it showed before.